The inspection request order item no longer fits the classes it drives. Its "select time slot" confirmation and its tap on a completed order refer to members of the dialog helper and the orders view model that they don't expose. Both actions should work again: the confirmation opens, and the tap reaches the orders screen.

Two click paths in this binding reach outward. The first builds a yes/no confirmation with a SelectTimeSlotDialogAction. It passes 32 to mark the helper's last parameter as defaulted, and it calls ConfirmationDialogHelper.showDialog with handler.dialogHost. The second wraps the order in an Event and posts it with orderClickEvent.j on the fragment's OrdersMainViewModel. Neither name matches what those classes offer now, so the binding probably won't compile.

I'll change the confirmation to call showDefault with handler.dialogContext. The message, the yes/no labels, the action and the 32 mask stay the same. For the tap, I'll go through getCompletedOrderEvent().setValue, not the field with its unclear j call. That is the Kotlin property the view model exposes, and setValue fits because this runs on the main thread. Other files are moving to accessors and @JvmField in the same way, so the rest of the handler still needs a look. A test should check that tapping a completed order delivers exactly one Event holding that order to the observer, and that the time slot confirmation opens with the yes/no labels.